After a successful WeChat login, the app keeps the WeChat access token, openid, unionid and nickname in the user cache, but the refresh token the server returns is thrown away. Later code cannot renew WeChat access once the access token expires. The refresh token should be kept alongside the other WeChat login data.

In WXEntryActivity, when the server answers the WeChat login with resultCode 1, the handler copies the access token, openid, unionid and nickname from LoginUserInfo into mUserCache before the success message is sent. LoginByWeChat reads the token, unionid and openid back from UserCache. The server response can carry a wechat_open_refresh_token, but LoginUserInfo has no field for it, so it never reaches the cache. The fix is to give LoginUserInfo that field with a getter. Then, in the same resultCode 1 branch, I store it through a setWeChatRefreshToken call right after the access token, so it is in place before the success message.

UserCache needs a matching setter, and probably a getter, which still needs a look. I keep the store inside the resultCode 1 branch only, because the -2 and other branches report errors and have no usable tokens. If the server leaves out the refresh token, the getter returns null and that null is stored. What the cache does with a null value still needs a look. A test should check that after a resultCode 1 response the cache holds the refresh token, and holds it before the success message is delivered.